The context labels that tie each kind of encrypted payload (flower metadata, flower GPS, comments, species proposals, and media blobs) to its purpose are typed out as raw strings at every encrypt and decrypt call. A typo in any one copy would silently break decryption for that payload type, and the comment next to the metadata code already warns that the two sides must match. I want each label defined once, in one place, and used by every call site. The labels' values must stay exactly as they are, so existing encrypted data still decrypts.

Right now each mapper function in FlowerCryptoMapper passes a hard-coded label as the third argument to CryptoEngine.encryptText or decryptText. Metadata uses "flower:meta:v1", GPS uses "flower:gps:v1", comments use "comment:v1", and proposals use "proposal:v1". The media interceptor passes "media:v1" to decryptBlob. Each mapper label appears at least twice, once on the write side and once on the read side. Comments appear three times, because decryptComment decrypts both the body and the reply-to body. Nothing ties these copies together except the comment asking that the metadata label match decryptMeta.

The danger is drift. If someone edits one copy, or adds a new reader and misspells the label, the mismatch doesn't show up when the code compiles. It shows up at runtime as a decryption failure. Several call sites hide that failure: decryptComment and decryptProposal wrap decryption in runCatching and fall back to the plain body or species, and the interceptor falls back to the original bytes. So a broken label would quietly show stale or empty content instead of raising an error. That is the main reason to make the label a single shared value.

I'll put the constants on CryptoEngine rather than as private vals inside FlowerCryptoMapper. The media label is used by E2eeMediaInterceptor, which sits outside the mapper. CryptoEngine is the one type both places already depend on, and it is where the label is consumed. I'll name them AAD_FLOWER_META, AAD_FLOWER_GPS, AAD_COMMENT, AAD_PROPOSAL and AAD_MEDIA, after the role they play. I'm not changing any function signatures, for example by making the label an enum parameter. That would widen the change into CryptoEngine's API and into any other callers, and the goal here is only to remove duplication.

The critical edge case is the value of each constant. Each one has to equal the literal it replaces, character for character, including the ":v1" suffix. Stored ciphertext was produced with those exact strings, and a changed value would make every existing record undecryptable. The version logic stays as it is: decryptComment still only decrypts when encryptionVersion is 1 and the encrypted body is non-blank. decryptProposal still returns early for version 0 or a blank encryptedSpecies before it looks up a key. The fallbacks in runCatching also stay unchanged.

Besides the mapper, CryptoEngine needs the new constants, and the interceptor switches to AAD_MEDIA. I should also search the project for any remaining literal uses of these five strings, such as an upload path that encrypts media or another encrypt call for comments. I'll move those onto the constants too, so no copy is left behind. Tests that hard-code the literals could stay as a cross-check.

For tests, I want to pin each constant to its exact current value, so a later rename can't change it silently. I also want round-trip tests: encryptMeta with decryptMeta, encryptGps with decryptGps, encryptComment with decryptComment, and encryptProposal with decryptProposal, all with the same key. Most useful would be a test that encrypts with the old literal string passed directly to CryptoEngine and then decrypts through the mapper. That proves data written before this change still reads correctly.